The confirmation dialogs are being reworked so their factory methods, such as `MessageDialog.createTwoButtonDialog`, hand back a plain Android dialog instead of the concrete dialog class. Screens that call them must keep compiling and behave as before. In the DIY editor, that means the "退出提示" exit prompt for unsaved changes must still appear and work.

In `DiyEditorFragment`'s back handling, the fragment first hides `wallpaperPreview` if it is showing. Otherwise, when `hasUnsavedChanges` is set, it builds the exit confirmation and stores it in a local typed as `MessageDialog`. The factory is probably moving to a `Dialog` return type. `MoreFragment` is getting the same treatment for both its `MessageDialog` and `ReportDialog` locals. If so, assigning the result to a `MessageDialog` variable no longer compiles here.

The simplest fix is to declare the local as `android.app.Dialog` and import it. I could cast the result back to `MessageDialog`, but that would keep the caller tied to the concrete type, which the rework is trying to remove. I still need to check how `messageDialog` is used later in this method. Anything called on it must exist on `Dialog`, such as `show()` or the cancelable setters. Any `MessageDialog`-specific method would need another approach. The `OnTwoButtonListener` callbacks do not change. The build must pass, and a manual check should confirm that pressing back with unsaved changes still shows the prompt. Choosing 确定 should still run `onOk`.